The helpers and collaborators that the wallet/BLE manager relies on have names that do not say what they do. The emptiness check is phrased as a positive test, so callers negate it and end up reading "not not-empty". The preference accessors and the device-list call have vague names. Two background tasks that really do the same pass-card query exist under separate names. This makes the bind, refresh and MAC-resolution paths hard to follow and easy to get wrong. The wanted outcome is clear, consistent naming across these helpers and their callers, with the manager's behaviour left exactly as it is.

Today the manager loads cached per-VIN data from a JSON array and puts passId, wearPassId, mac (upper-cased) and hashCode into their maps only when ByteUtils.isNotEmpty says the value has content. It reads the Huawei flags through ByteUtils.preferences and the type id through ByteUtils.getString, keeping the constructor default when that returns null. It arms a BindTimeoutTask before bindService. refreshDeviceState starts a RefreshDeviceStateTask thread. The MAC lookup walks kppService.getBleDevices() and then falls back to macByVin when the result is still empty.

The trouble is readability, not logic. The fallback and the error checks read "if not isNotEmpty(mac)", which is a double negative on the exact branch that decides whether a VIN gets a MAC or the "MAC of <vin> not found" error. "preferences" and "getString" on a byte utility class do not say they touch stored preferences. "getBleDevices" does not say the list comes from a scan. The refresh path and the callback's pass-list path each run a pass-card query under a different class name.

I'm renaming rather than adding wrappers next to the old names. Aliases would leave two spellings of each helper in the codebase, and that inconsistency is the problem to fix. So I'm flipping the emptiness helper to isNullOrEmpty and rewriting every call site's negation by hand. I'm moving preferences to prefs and getString to getPref, getBleDevices to getScannedDevices, and BindTimeoutTask to WalletBindTimeoutTask. I'm folding the refresh task into PassCardQueryTask, which takes the manager and a SyncFuture. The refresh path passes a fresh future that nobody waits on. I still need to check that PassCardQueryTask does everything RefreshDeviceStateTask did on that path, and that it doesn't block or misbehave when its future is never read.

The negation flip is where mistakes would hide. Every positive isNotEmpty(x) becomes !isNullOrEmpty(x), and every !isNotEmpty(x) becomes isNullOrEmpty(x). isNullOrEmpty has to treat null as empty. Otherwise a missing MAC would skip the macByVin fallback, or a missing passId would be stored. getPref likewise has to return null for an absent key so huaweiTypeId keeps its default.

The same sweep reaches other files, and the build will flag any caller I miss. The wallet callback moves to PassCardQueryTask, reads bleWalletListener, and calls handleMessage on the state object and getStatus on the response exception. In the disconnect branch, onVehicleDisconnected(key) becomes clearOperationData(), which takes no key, so that one needs a check that it does the same work. IcceMessageHandler moves to a BleConnectionManager owner, cmd.commandId, parseBerTlv, and onOperationSuccess/onOperationFailure.

Tests should pin down the behaviour the renames must not move. Loading the cache should skip empty or missing fields and store MACs upper-cased. MAC resolution should prefer a scanned device whose name ends in the VIN's last 16 characters, then fall back to macByVin, and only then give "MAC of <vin> not found". The type id should stay at its default when nothing is stored. With a null walletService, refreshDeviceState should log "refreshDeviceState failed, Wallet service is null" and start no thread. A bind that never connects should still hit the 3000 ms timeout.